Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. In the profile settings screen, for example, the code decides between the Switch and the CheckBox for the Facebook connect control by testing against 14. A reader has to know or look up which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In SettingsProfileFragment the Facebook connect control exists in two forms. Devices at API 14 or above use swFacebookConnect, a Switch. Older devices use chkFacebookConnect, a CheckBox. Four places branch on Build.VERSION.SDK_INT >= 14: the findViewById lookup, reading isChecked into isConnectWithFacebookChecked when saving, setChecked from isConnectedWithFacebook, and setEnabled based on isLoggedInWithFacebook. The logic is correct. The problem is only that 14 is a bare number, and nothing in the condition says it means Ice Cream Sandwich, the release where Switch appeared.

I'll replace each literal with the matching Build.VERSION_CODES constant, which is ICE_CREAM_SANDWICH here. The constant is a compile-time int equal to 14, so every comparison gives the same result and no device changes branch. I considered pulling the check into a shared helper such as a boolean "supportsSwitch", since it repeats four times in this fragment. That would change structure beyond what this cleanup needs. It also wouldn't match the other call sites, which keep the inline check. So I keep the inline form and only swap the literal. The edge case to watch is mapping each number to the right constant: 11 is HONEYCOMB and 19 is KITKAT. A wrong mapping would quietly move a device into the other branch.

The same literal checks appear elsewhere and should change together. They are in SignUpActivity, ImageLoader, RESTRequester, TourActivity, SMSHelper and PrayerRequestDetailFragment, and probably in other files worth a search for "SDK_INT >=". Because the behaviour doesn't change, no new test logic is needed. The useful check is that the project compiles and that on a pre-14 and a 14+ device the profile screen still shows, reads and enables the right control.